The buffering runnable for the pull screen is full of noise. It copies the activity into a local, reads an unused default constant, and casts the binding to ActivityPullBinding on every line. Clean it up so it reads plainly, without changing which views it touches.

Today run() copies this.activity into a local, reads PullActivity.DEFAULT_VALUE into a variable that is never used, and then casts activity.binding to ActivityPullBinding on each of its four view calls. It sets tagText to "缓冲中...", sets timeText and avatarImage to GONE, and makes tagText VISIBLE. PullActivity extends MvvmActivity<ActivityPullBinding, PullViewModel>, and the Kotlin side is dropping its own casts on binding in the same change. That suggests the field already has the right type for Java callers too, but I still need to confirm how the base class declares binding.

I want to remove the local, the dead constant read and the casts, and use activity.binding directly. Once the casts are gone, the ActivityPullBinding import is unused. Its sibling runnables and observers get the same cleanup so the package stays consistent. The behaviour must stay identical, including the order of the calls and the requirement to run on the main thread. A test should check that after run(), tagText shows the buffering text and is VISIBLE, and that timeText and avatarImage are GONE.